The protected constructors of our hand-written bean definition classes give their boolean argument misleading names. In the jOOQ configuration definition it is a bare `paramBoolean`, and elsewhere it is called `singleton` or `isSingleton`. The superclass seems to treat that flag as whether the bean's method or constructor needs reflection, not as a singleton marker. Anyone reading or extending these definitions is likely to pass the wrong value. The parameter names should state that meaning consistently everywhere.

The protected constructor of `$JooqConfigurationFactory$JooqConfiguration0Definition` takes a bean type, a declaring type, a method name, annotation metadata, a boolean and an argument array, and passes them unchanged to its `AbstractPar...` superclass. The boolean is named `paramBoolean`, which says nothing. The other definition classes in the project, apart from the jOOQ DSL context, are worse: they call the same position `singleton` or `isSingleton`. As far as I can tell the abstract definition uses that slot as a "requires reflection" flag. With the singleton name, a maintainer could easily pass `true` for a singleton bean and change how the factory method is invoked.

I will rename the parameter to `requiresReflection` in each of these constructors and leave the bodies and super calls alone. I am not inventing a new signature or adding an overload, so behaviour and binary compatibility stay exactly as they are. Java parameter names are not part of the call contract, so callers such as the public no-arg constructor keep compiling.

The same rename has to go into every sibling definition: the jOOQ DSL context, Neo4j, Hibernate, the datasource metadata, Kafka, Ribbon and the validator. That keeps the vocabulary uniform. I should also check what the superclass calls its parameter, to be sure this name matches it. No new test is needed, but the existing bean-context tests for these factories should still pass unchanged.